Some names in the agent-sharing screen say nothing about what they hold. The WeChat share helper takes a boolean called `b`, and the code that builds the "today's earnings / today's invites" line uses a builder called `builder0`. Readers have to trace the calls to learn what these mean, and the doc comment has to say "b" too. The same problem shows up elsewhere in the app, for example a countdown callback whose argument is just `l`. These should get descriptive names so the code explains itself. Nothing the user sees should change: the same share, the same styled text, and the same countdown.

Right now `shareToWeChat(PTPActivity act, boolean b)` decodes the share logo and builds the agent URL from the user's share token, appending a remark once if there is one. It then hands `b` straight to `CommonUtils.shareWebpageToWeChat` along with the title, description, URL and thumbnail. The Javadoc can only say that `b` is "passed on unchanged", which tells a reader nothing about what the flag controls. From its place in the call, it probably chooses between sharing to WeChat friends and another WeChat target. I still need to check the signature of `shareWebpageToWeChat` to make sure the new name fits what that parameter is called and what it means there.

I'll call it `isWeChatFriends`. That matches the usual boolean naming style and carries the likely meaning into the method. The Javadoc sentence that names the parameter has to change with it, or the comment will point at a name that no longer exists. The rest of that comment stays as it is, including the remark example where token "abc" and remark "x" give "token=abc&remark=x" and the next call gives "token=abc". Java parameter names are not part of the call site, so callers of `shareToWeChat` don't need to change.

The second spot is the block that fills `mTxtTodayContent`. It starts a `SpannableStringBuilder` with the label "今日收益" and appends `getMoney_today()`. It then styles index 4 through the end with a 16dp size, the colour #633E1C and bold. Next it appends "元，今日邀请", records `start`, appends the invite count, applies the same three spans from `start` to the end, appends "人", and sets the text. The builder is the only one in that block, so `builder0` suggests siblings that don't exist. I'll rename it `todayBuilder`, because it builds the "today" line. I'm keeping the structure and offsets exactly as they are. Pulling the repeated span calls into a helper would be tempting, but it is a separate change. It would also make this rename harder to review as behaviour-neutral.

The same kind of cleanup applies elsewhere. The countdown `onTick(long l)` in the verify screen should take `millisUntilFinished`, which is the conventional name for that callback. Its comment currently opens with "l is milliseconds left", and that has to be reworded so it no longer depends on the old name. The 59400 → "59" example still holds because the division by 1000 doesn't change. Other files may have similar single-letter or numbered names, and I'll handle those the same way.

The edge cases come down to making sure every use is renamed and nothing else moves. With `todayBuilder`, each `length()` call must refer to the renamed builder. That matters most for the `start` capture, which has to happen before the invite count is appended so the second set of spans covers only the number. The hard-coded 4 is tied to the four-character label and stays unchanged. The comment explaining it, with "3" giving a span of 4..5, stays accurate.

Any test should show that nothing changed. For the today line, it should check that given money "3" and people "2", the text reads "今日收益3元，今日邀请2人". It should also check that the size, colour and bold spans cover exactly 4..5 and the count's own range. For sharing, it should check that the flag reaches `shareWebpageToWeChat` unchanged and that the remark is appended once and then cleared. For the countdown, 59400 should still show as "59".